The test helper that opens a page in the in-app browser passes the browser's click-URL mode as the bare number 256. It should refer to the named mode the browser code defines. That way the test keeps following the real behaviour and reads clearly, instead of quietly going stale if the value ever changes.

ShopTests.openPage builds the same intent that ExtraUtils.openBrowser is meant to build. It puts the user-param-appended URL under "url" and the literal 256 under "type_isLoadClickUrl", then sets up a BrowserActivity through Robolectric. The 256 means "execute the click URL", but nothing in the test says so. If the browser's mode value is ever renumbered, this helper would silently open pages in some other mode.

The same clean-up is going on elsewhere: pay types become PaySN constants and divider orientations become LinearLayoutManager.VERTICAL. So I'll reference WebViewClientUtil.MODE_EXECUTE_CLICK and add its import. I still need to check that this constant actually equals 256 and that openBrowser itself uses it, so test and production stay in step. Behaviour shouldn't change, and the existing tests that use openPage should pass unchanged.